The workbench list bean class is named `WrokMutiacBean`, a transposition of "Work". The adapter that uses it is already spelled `WorkMutiacAdapter`. Every view holder and activity that builds or binds these list items repeats the misspelling, which makes the class hard to search for and easy to mistype. It should be spelled `WorkMutiacBean` everywhere it is referenced. Behaviour must not change.

Today the workbench header holder, `WorkFuncViewHolder`, implements `IBaseViewHolder<WrokMutiacBean<List<ADItemBean>>>`. Its `handleData` takes the same type, reads `obj.obj` into `adLists` and feeds the looper pager adapter. The typo has nothing to do with behaviour; it is only the class name. The sibling holders (`MutiImageViewHolder`, `TitleViewHolder`, `InputTicketInfoViewHolder`, `OrderDetailInfoViewHolder`, `ToBeCheckItemViewHolder`) and `CheckDetailActivity`, with its inner header and footer holders, all reference `WrokMutiacBean`, and `CheckDetailActivity` constructs it. Several of them also carry parameter names like `workMutiacBan` or `wrokMutiacBan`, and I'll tidy those to `workMutiacBean` at the same time.

I'm renaming the class itself rather than adding a correctly named subclass or alias. A wrapper would leave two names for one thing, and generic holder signatures such as `IBaseViewHolder<WrokMutiacBean<...>>` would still need editing anyway. The bean file has to be renamed together with its class declaration, so the rename must cover every reference in one pass. Any other user I haven't touched yet, probably the adapter and other activities, still needs a look. A reflective or string-based lookup of the class name would not be caught by the compiler, so I'll search for the old spelling too. The test is simply that the project compiles with no remaining `WrokMutiacBean` references and the workbench list renders as before.